The settings nickname test only covers a save that succeeds. Nothing checks what happens when the server is unreachable: the nickname screen should tell the user "请检查网络" and not pretend the nickname was saved. A later save with the network back should still work.

Today the settings test opens the nickname screen from rl_nickname, types "新昵称", taps actionbar_search and then checks the result. It never exercises a failed save. The other screens in this round (register, change mobile, the avatar on the main screen) are getting offline checks through StubServerRule.offline, so the nickname save should get one too. Otherwise a silent failure, or a crash when the request errors, could go unnoticed.

Before the successful edit, I open NicknameActivity once and enter "没存上". I tap save inside StubServerRule.offline and wait for the "请检查网络" toast. Then I click rl_nickname again and take a fresh child activity for the real edit, so the existing success path stays as it is. The later assertions on the displayed nickname come after the "新昵称" save, so they do not show that the lost value never took hold. Whether the activity itself shows that toast on failure still needs a look.